Every ad-SDK bridge on BridgeBase names the same overrides differently: getSdkIdentifier, getVersion, getReleaseVersion, buildFunctionTable, getHandlers, classForName and others. The bridges should share one consistent set of method names so callers and maintainers can treat every bridge the same way and the overrides line up.

In MMSDKBridge, getSdkIdentifier lazily fetches and caches the full identifier string from the agent and reports it. getSdkName calls it and returns the first piece after a split, or null when the identifier is null. buildFunctionTable builds the map of BridgeFunction entries, and findBridgeClass maps a class name to a Class by its hash code. Other bridges do the same jobs under other names. Fyber uses getSdkName and classForName, AdAdapter2 uses getVersion/getVersionNumber/getHandlers, Flurry uses getReleaseVersion/getNumericVersion/getFunctionTable, and Vungle uses getValue/getSecondToken/createHandlers. All of them mark these @Override, so the names in BridgeBase have to agree with every subclass.

I'll rename to getFullSdkVersion, getSdkVersion, getFunctions and resolveClass. Keeping the old names as aliases would leave the confusion in place. Method bodies stay as they are, including the cache, the null check and the split. The internal call from getSdkVersion must now go to getFullSdkVersion. BridgeBase and any callers of the old names probably need updating too. The wrapper interface rename (Unwrappable to Supplier with get) happens alongside this. A compile over all bridges plus a check that getSdkVersion still returns the first split segment should confirm nothing shifted.